In BindAccountActivity the private setup methods have names that say nothing true about what they do. clearCurrentActivity sets up the toolbar and views, and loadGlobalAd wires click listeners. Readers expect different behavior from those names. The methods should be renamed to match what they actually do, with behavior unchanged.

In onCreate, after ButterKnife.bind, BindAccountActivity calls clearCurrentActivity. That method zeroes the toolbar insets, shows tv_forget when forget-password is enabled, logs the unionId and nickname, and then calls loadGlobalAd. loadGlobalAd clears nothing and loads no ads. It sets click listeners on btn_finish and btn_login and attaches the text watchers. The names mislead anyone reading the flow. So I'll rename them initView and initListener, which matches what the sibling account activities are getting. Where a method does something else, the name follows the work instead, such as loadAvatar or updateTexts.

This is purely a rename. The call order stays as it is: bind, then initView, which calls initListener, then updateHint. The comment stating that updateHint runs after the view setup has to name initView now, so it stays accurate. Both methods are private, so no outside callers should break. Still, I'll search the project for remaining references to the old names. Behavior doesn't change, so no new test is needed. An existing screen test should still see the hint and the button state come out the same.